Submitting a personal-injury accident report goes wrong in two ways. A large loss amount, such as 123456789, reaches the server as a rounded float in scientific notation, not as the number the user typed. If the user picks a site down to the third level and then re-picks a first-level site that has no sub-sites, submitting fails instead of sending that site alone. Typing a casualty count too large for an int can also break the screen. Reports must carry exactly what was entered and picked, and the form must not fail on these inputs.

On this screen, onTextChanged in the casualty-count watcher reads the five count fields with Integer.valueOf, using "0" for an empty field, and then calls showSgjb. Nothing guards the parse, so a digit string longer than an int can hold throws NumberFormatException inside a text watcher. When the report is submitted, accdSubjectCount and lossMoney are both sent as lossMoney + "". lossMoney is probably a float taken from the amount field. accdAddress is built as the SGCS_1_KEY value, a "-", the SGCS_2_KEY value, and then an optional cs3.

The amount problem comes from the float. A float cannot hold every large integer exactly, and its string form switches to exponent notation, like "1.0E7", so a value such as 123456789 is both rounded and written in a form the back end shouldn't have to parse. The sibling screens fix their lossMoney with new BigDecimal(Float.toString(lossMoney)).toPlainString(). That only removes the exponent and still sends the rounded float. Here the loss comes straight from safeReportPersonalSsjeEt, so I send that field's text for both accdSubjectCount and lossMoney. The server then gets exactly the digits the user typed. One edge: an empty field now goes out as an empty string. Whether the back end and checkInput accept that still needs a look.

The site problem is a null dereference. checkInput only requires SGCS_1_KEY, but the address code calls chooseMap.get(SGCS_2_KEY).getDictValue() unconditionally. A first-level site with no sub-sites therefore crashes at submit. I build cs2 the same way cs3 is already built, as "-" plus the value only when the key is present. The address can then be "cs1", "cs1-cs2" or "cs1-cs2-cs3", and I update the comment to say so. Re-picking a site should also clear the deeper keys that were set before. I should confirm the picker removes SGCS_2_KEY and SGCS_3_KEY when a new first level is chosen, because otherwise a stale sub-site would be appended.

For the counts, I wrap the whole read-and-showSgjb block in a try that catches NumberFormatException and does nothing. The reads happen in order, so a bad field stops the reading at that point. Earlier counts may already be updated, but showSgjb isn't reached and the displayed level stays as it was. The related, manage and edit-detail screens get the same guard, so all count watchers behave alike.

A test should go through the personal report with "123456789" as the loss. It should pick a three-level site, then re-pick a first-level site that has no sub-sites, and submit. It should check that the submission succeeds and that the saved report shows the exact amount and only the first-level site. A count entry too large for an int could also be checked to make sure the screen survives it.